The categorized news screen calls the ad builder, the ad view and the list adapter through short, unclear method names (b, a, c) that don't match the public APIs those classes offer, so the screen probably doesn't build or behave reliably. It should request and load its banner ad and refresh its list after success, failure or no connection through the standard documented calls, like the other screens.

Right now setupAds in CategorizedNews builds its request with builder.b(...), finishes it with builder.a() and loads it with adView.a(request). Every refresh of the category list after a response, a failure or a lost connection ends with categoriesAdapter.c(). These single-letter calls say nothing about their purpose and probably don't line up with the methods the ads library and the adapter base class actually expose. I'll map each to the documented name with the same role: addTestDevice, build, loadAd and notifyDataSetChanged. The arguments and call order stay as they are. That includes passing AppConstants.AdIds.interstitialAdUnitId to addTestDevice, and whether that value belongs there still needs a look. I'm doing a direct rename, not a helper or a wrapper, because the other screens (Browser, Search, ReportArticle and the list screens) are moving to these same names, and a one-to-one mapping keeps them consistent.

I also need to confirm that categoriesAdapter's class really extends an adapter base that provides notifyDataSetChanged, and check for any remaining short-name calls elsewhere in the project. A test should check two things. The banner should request and load an ad when the activity opens. The list should redraw with the placeholder item in each of the three update paths: an empty or successful result, a failure, and no connection.